In the quote detail panel's dividend section, the field names for the event, publication date, ex-date and pay date views are vague. They do not say that they belong to the dividend block. This makes the code hard to follow and easy to confuse with other panel fields. The fields should be named clearly as dividend-specific: particulars, release date, ex-date and payable date.

In the panel setup, the dividend block first binds dividendNoDataText and dividendLayout. It then binds four TransTextView fields with generic names: eventText, publicationDataText, exDateText and payDateText. These come from the ids R.id.event, R.id.publication_data, R.id.ex_date and R.id.pay_date inside askContainer. Names like eventText say nothing about which part of a large panel they belong to. They also sit oddly next to their siblings, which already carry the dividend prefix.

I will rename them to dividendParticularsText, dividendReleaseDateText, dividendExDateText and dividendPayableDateText. I'm keeping the layout ids as they are, because renaming ids would mean changing XML and possibly other references for no real gain. The field declarations, and every place that sets text or visibility on these views, probably further down where dividend data is filled in, must be renamed too, or the class won't compile. Behaviour stays the same, so a check that the dividend rows still show their values is enough.